The device-capability helper in the `device2` package is now called `DeviceUtils2`, so every caller still importing the old `DeviceUtils` name no longer compiles. The search office-file fragment gates its AI search result on the restricted-device check and must move to the current helper. Other callers across the codebase need the same change. Behaviour must stay exactly as it is.

In `SearchOfficeFileFragment`, the old `DeviceUtils` is used in two places. One is the branch inside the search callback that decides whether to fall back to AI search. The other is `showAISearchResult`. Both use `isRestrictedDevice()` combined with `FeatureUtils.isTorviRiaAtLeast16()` and `AISearchDataManager.getInstance().supportAISearch()`. The fix is to import `device2.DeviceUtils2` and point both calls at it, leaving the rest of each condition and the branches untouched. I'm not adding a typealias or a forwarding object under the old name. That would keep a second name alive, and the other callers (`SaveOfficeDialogFragment`, `CommonHandler`, `TutorialView`, `ScreenshotUtils`, and probably more) are being moved to the new name too.

The main risk is meaning, not syntax. I still need to confirm that `DeviceUtils2.isRestrictedDevice()` returns the same result as the old call did. If it does, a restricted device still never sees AI results, and a non-restricted one sees them only when both feature checks pass. A test should pin down that matrix: restricted with both features supported shows no AI result, and unrestricted with both supported shows it. After that, a project-wide search for any leftover `device2.DeviceUtils` import is worth running.